On the daily ranking screen (CharmRankActivity), a user can flip the gender filter from women to men and back to women before the men's list has finished loading. When the men's list does arrive late, it replaces the women's list on screen, so the user sees men's entries under the women's filter. A response should only show up if it belongs to the gender currently selected. The women's list should stay on screen, and each gender's list should stay separate when switching back and forth. A test should cover this quick switch-back.

Right now RankList hands its result to the activity's despatch with the list type (`which`) but passes null in the third slot. The activity turns `follow_object` into msg.arg1 so the handler can file the result under the list it was requested for. Nothing records which gender the request was for. The handler clears the refresh state (onRefreshComplete, progress bar INVISIBLE, "点击加载更多") and then applies SUCCESS or MORE to whatever is showing. So a men's response that lands after the user has already gone back to women overwrites the women's list.

My fix is to carry the requested gender through the same path that `which` already uses. RankList will pass `gender` to despatch in both the empty-result branch and the parsed-array branch. despatch will put `fans_object` into msg.arg2, next to arg1. The handler then compares arg2 with the current `gender` field. I could instead cancel the in-flight request on each toggle, or keep a request counter. But the code already tags responses with their list type, so tagging them with gender fits that design and needs no cancellation support from the HTTP layer.

The check goes after the spinner and footer reset and only covers SUCCESS and MORE. That way a stale response still ends the loading state, and ERROR handling is unchanged. Returning early for a mismatched SUCCESS or MORE means the stale page is neither swapped in nor appended. I need to confirm that RankList's `gender` value uses the same numbering as the activity's `gender` field, probably 1 for men and 2 for women, or the comparison will drop every response. It also needs a look whether any other despatch caller still passes null, because Integer.valueOf(String.valueOf(null)) would throw.

For the test, I'll seed a man who spends 1300 and a woman who receives 2900 today. I'll open the activity, wait until 2900 and the banner are in, then click the gender button twice in quick succession. I'll assert the spinner is visible, wait for it to clear, and idle the looper. At that point 2900 should show and 1300 should not. Toggling to men should then show 1300, and toggling back should show 2900 again without 1300.